In the video option list, tapping an option on a row that has been recycled while scrolling selects the wrong entry. It picks whichever option that row was first created for, not the one it now shows. The user's tap should always select the option visible on that row, so the chosen upload option is the one they meant.

In VideoOptionAdapter.getView, the click handlers for the row and for its checkBox are attached only when a new convertView is inflated. Both set currentSelected to the captured position and then call notifyDataSetChanged. The existing comment already admits the flaw: the handlers capture the position they were created for. When the list hands back a recycled view, the code takes the holder from getTag and never touches the handlers again. Tapping that row then selects its first position. The check state is computed per call by comparing position with currentSelected, so the display is correct, and only the click is stale.

I could reattach listeners on every getView call. That allocates new listeners for every bind. It is simpler to keep the listeners created once and give OptionViewHolder a position field. That field is assigned on every call, for new and recycled rows alike, and both handlers read it through a final reference to the holder. The test should reuse one row view across all getView calls, as scrolling does, and then confirm that clicking it selects the option it currently shows.